The panorama view panel still describes its display channel with its own private enum. Its sibling views (PovWindow and PovView) and the shared host class are all moving to one common channel vocabulary. Until this panel follows, its overrides of the channel-switch and entity-loaded callbacks stop matching the base class. Channel values also cannot be passed cleanly between views and callers. The panel should accept, store and report channels in the same shared type as the other views. Restored settings, alternative-context selection and the frame and colour queries should behave as they do now.

Right now PovPanel keeps `currentChannel` as a `Frame2`, and that type runs through its public and overridden surface. `onEntityLoaded` and `setChannel` take it. So do `showLocator`, `resolveChannel` and `resolveContext`. When the property bag contains the saved key, the panel reads a double and maps 0.0 to `Frame2.PRIMARY` and anything else to `Frame2.SECONDARY`. `showLocator` resolves the desired channel, returns early if the result is null, and then calls `resolve(false)` on it. `resolveContext` asks for the alternative context only when the locator is alternative and the desired channel equals `Frame2.ALTERNATIVE`. With no desired channel it falls back to `isLocked()`. `hasFrame` depends on `isValid()`, and `isColorFrame` compares `getStyle()` against `StyleAppearances.COLOR`.

The need comes from the shared host. PovWindow used `ClipItemKind` and PovView used `OutputFormat`, and both now take `ArtifactType` in the same hooks. They also use `currentChannel` and `getChannel()` in place of their old per-class fields. Once the base signatures for these callbacks change, this panel's `@Override` methods no longer compile against them. Keeping `Frame2` here would leave this the one view that speaks a different dialect.

I could leave `Frame2` inside the class and convert at the boundaries, translating in the overrides and in `showLocator`. That keeps two vocabularies alive and adds a mapping that can drift. I'd rather switch the type everywhere in the class, which is what the siblings do. The field name `currentChannel` is already the shared name, so it stays.

The constant mapping needs care, because the names do not line up one to one. `SECONDARY` becomes `ALTERNATE`, matching what PovWindow now does for the same saved value. The alternative-context test in `resolveContext` becomes `ArtifactType.PANORAMIC`. `hasFrame` moves from `isValid()` to `isPanoramic()`, which means "has a frame" now means "the current channel is panoramic". I need to confirm that is what `isValid()` actually expressed for the old enum. `isColorFrame` moves to `getColorMode() == ColorMode.COLOR`. The shared type's `resolve(false)` has to mean what `Frame2.resolve(false)` meant, since PovView relies on it too. The null guards stay: null desired channel falls back to `currentChannel`, `showLocator` bails on a null channel, and `setChannel(null)` still returns early.

Other code must move as well. The body of `resolveChannel` consults `locator.getChannelData()`, and whatever it reads from that data has to yield the shared type. Callers of `showLocator` that pass a `Frame2`, or read `currentChannel` through an accessor, need updating. I still need to search for any other `Frame2` references tied to this panel. That includes renderers or history entries that receive the channel, since the siblings now pass `getChannel()` into `applyTag` and `apply`.

Tests should pin down several behaviours:
- Restoring settings: a saved value of 0.0 yields `PRIMARY`, and a non-zero value yields `ALTERNATE`.
- `resolveContext`: it picks the alternative context only when the locator is alternative and the desired channel is `PANORAMIC`. A null desired channel still defers to the lock state.
- `hasFrame` and `isColorFrame`: they return false for a null channel and return the expected values for each constant.
- `showLocator`: a channel that resolves to null still aborts without touching history.